When the short address option is on, the shortened address comes out mangled if the geocoder leaves parts empty, such as no premises, house number or feature name. Separators get stripped and text runs together. Short addresses should drop only the parts that are actually present.

In the block guarded by `shortAddressPref`, each component (`premises`, `number`, `country`, `adminArea`, `feature`) is cut out of `address` only when it is not null. These values probably reach this point as empty strings rather than null, so every guard passes. An empty `country` then turns the replace into removing every ", " in the address, and an empty `number` removes every space. The last guard also tests `feature` when it should test `countryCode`, so the country-code removal depends on the wrong field.

I'll switch each guard to `isEmpty()` on its own variable and fix the `countryCode` one to test that field. This relies on none of the six being null. I still need to check where they are assigned from the `Address` getters and make sure a null result is turned into "", or this block will throw. A test should run a short address through a geocoder result that is missing premises, number and feature. It should check that the commas and spaces between the remaining parts survive and that country and country code are still stripped.